The 检票 badge on the mine tab should show how many tickets the 检票 screen actually lists. Today it is described and probably computed as a count of tour orders waiting to be used, so the number can disagree with the list the user opens.

The MineJobsTest check expects the 检票 badge to read "2" and 收货确认 to read "1". After confirmShoppingReceipt("6401") and tab.onResume(), the parcel stops counting. The test's comment says the 检票 figure comes from two tour orders to use. That is probably how the badge source works now. It counts orders in a to-use state, not the tickets the 检票 page shows. Those two sets can differ: an order might hold several tickets, or a ticket might already be checked. So I want the badge to come from the same records, and ideally the same query, that the 检票 list uses, instead of a separate count that only roughly matches it.

The fixture still gives two listed tickets, so the assertion stays at "2". The comment has to say what the test now pins: the badge equals the count of tickets that 检票 lists. I still need to check whether checked tickets drop out of that list, the way a received parcel drops out of 收货确认.